After a user practises a chapter in the four-level chapter exercise screen, the done and right counts shown for chapters do not refresh correctly. For textbook-based chapters (any type other than 0), the counts come from the wrong statistics source and are matched by the plain chapter ID, so rows show zero or wrong numbers. Opening a chapter's children has the same problem. Refreshing also rewrites the plan marks even when no plan is in use. Counts should come back for the chapter just practised, matched the way its type requires, and plan marks should only change when a plan is active.

Right now `refreshChapter` takes a type, position, ID, book ID and chapter type, but it ignores all of them and just calls `requestData(3)`. `loadChildStatistics` does the same. In `doInBackground`, request 3 is handled together with request 2: both call `ExamApi.getRightNum` with an empty chapter string, so the user's statistics come back for all chapters. When the result arrives, every entry in `activity.chapterList` goes through `sumChapterStats`, and each leaf looks for a statistic whose `getCptID()` equals `chapter.getID()`.

That works for type 0 chapters. For other types, the leaves are textbook chapters whose statistics are keyed by the material chapter ID, and the server has a separate call for them, `ExamApi.getNumNew`, which takes the material chapter, book and chapter type. So for these types the refresh asks the wrong endpoint and then matches on the wrong key. The counts don't update, or they pick up a number from an unrelated ID. There is a second issue. `sumChapterStats` always calls `setPlan(planIds.contains(...))`. A refresh therefore rewrites every row's plan mark, even on a screen where `isPlan` is off. It probably only clears marks that shouldn't be there anyway, but it is still work that should be skipped when no plan applies.

I'll keep the refresh asynchronous through `requestData(3)`, so the parameters have to outlive the call. I'll store them in fields on the presenter: `statType`, `statId`, `statBookId` and `statChapterType`. Request 3 then splits. Type 0 calls `getRightNum` with the chapter ID. Any other type calls `getNumNew` with the material chapter ID, book ID and chapter type. `sumChapterStats` gets a type parameter and compares `getCptID()` with either `getID()` or `getMaterialCptID()`, and the recursion passes the type down. `showChapters` runs after request 2, which still loads everything keyed by chapter ID, so it passes 0. `loadChildStatistics` will go through `refreshChapter`, picking the ID from the type the same way, instead of firing the request bare. The plan mark is set only when `isPlan` is true. I considered passing the type through `requestData`, but request codes are plain ints, and the result handler also needs the type for matching, so fields are simpler.

One thing to keep in mind: the narrowed request returns statistics for just one chapter, not all of them. A leaf with no matching statistic keeps the counts it already has, because the loop only assigns on a match. Parents are re-summed from their children, so their totals stay consistent. That is why the Javadoc on `refreshChapter` should stop claiming that every row is refilled. The `position` argument and the `chapters` list in `loadChildStatistics` remain unused. `loadChildStatistics` passes 0 as the position, which is harmless.

I still need to check that the result handler for request 3 parses the `getNumNew` response into the same `UserStasticsTopicBean.DataBean` list as `getRightNum`, because the matching reads `getCptID`, `getTestCount` and `getRightCount` from it. It is also worth confirming that the ID passed for type 0 as a string is the format `getRightNum` expects.

Tests should cover these points. A type 0 refresh issues `getRightNum` with the chapter ID and matches leaves by `getID()`. A non-zero type issues `getNumNew` with the material chapter ID, book ID and chapter type, and matches by `getMaterialCptID()`. Leaves with no returned statistic keep their previous counts, and parents sum their children correctly. Plan marks stay untouched when `isPlan` is false.